Company and shop logos that are stored as file ids are loaded from a file-server address hardcoded in each adapter and activity. They ignore the server the app is configured to talk to. Logos should come from the configured backend, so that switching environments or hosts also switches where logos load from.

Today, when a CompanyShopBean's logo in CompanyDetailShopAdapter does not contain "http", I treat it as a file id. I build the URL from a fixed host literal plus "api/file/getFile/", the id, and "?&imgResize=true&width=200", and Glide loads it as a bitmap. Full URLs pass through unchanged. The same literal is repeated in CompanyDetailActivity and in several other adapters, each with its own width of 100 or 200. Because the host is baked in, those images can point at a different server than the API calls do.

I'll prefix with HttpModule.getBaseUrl() instead, since that already holds the configured host. That means I drop the leading slash from the path and assume the base URL ends with "/". That assumption still needs a look. I keep the "http" check and the widths as they are. Every copy needs the same edit, and each adapter needs an HttpModule import. A test should pin the built URL for a bare id and the passthrough of full URLs.